In the voucher list, when a row's date value fails to parse, the cell shows empty text but its enabled state is never updated. A recycled view holder then keeps whatever enabled or disabled look the previous row had. Rows should always reflect their own date state.

In the TDatetime case of the GutscheinAdapter binding code, the text starts as "---" and hasDate is computed from !cursor.isNull(from[i]) inside a try block. When parsing fails, the catch block sets the text to "" and then breaks out of the case. The break skips the later block that disables entries with a date, so the holder keeps the enabled state from the row it showed before. Because holders are recycled, a failed row can look disabled or enabled depending on scroll history.

I plan to drop the break so execution always falls through to the enabled-state code. hasDate then needs a definite value on every path, so I initialise it to false. If the failure happens before hasDate is assigned, the row counts as undated and is enabled. If it happens after, the real null check still decides.

A test should bind a row whose date fails to parse into a holder that was previously disabled. It should check that the text is empty and that the enabled state matches hasDate, not the holder's earlier state.